UserRegionActivity loads its show/hide animations and its layout through raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The activity should refer to its resources by name so it keeps working across builds and stays readable.

Right now loadAnimations passes 2130771992 and 2130771993 to AnimationUtils.loadAnimation, and getLayoutId returns 2131427382. These are values the build tool assigns when it generates resource IDs, and they are not stable. Any resource added or removed can shift them. Then the activity inflates the wrong layout or plays the wrong animation, or it crashes with a resource-not-found error. Nothing warns at compile time. The fix is to use the generated R constants: R.anim.region_show, R.anim.region_hide and R.layout.activity_travel_region. The compiler then checks them, and they always resolve to the current IDs.

For this to compile, those resources have to exist under exactly those names in the anim and layout folders. I probably need to add or rename the XML files, and I should confirm that R is the right one for this package. Other classes may use raw IDs the same way and still need a look. A test should launch the activity, confirm that the travel region layout inflates with its expected views, and check that the show/hide animations load without error.